The three-component vector type is named Vec32 throughout the codebase. The name is cryptic: it reads like a 32-bit or two-dimensional type rather than a 3D point or direction, and it makes signatures such as clipAgainst, moveFace or getPoints harder to understand at a glance. Rename it to Vector3 everywhere it appears, in production code and tests alike, so the name says what the type is and matches sibling names like Matrix4 and Point3. Behaviour must stay exactly the same. Only the name changes, and the whole project must still compile and pass its tests.

Today the 3D vector type is called Vec32. It is constructed with three doubles and read through x(), y() and z(). It appears in public signatures such as Component.clipAgainst, movePoint, moveFace and moveBy, in BuildingElement.clipByPlane and shiftEdges, in Loop.getPoints and Polygon2.getPoints, in GbXmlConverter's transform calls, and in ObjWriter's loops. The name is the only problem. Next to Matrix4, Point3 and Point2 it is unclear what the "32" means, and a reader could take it for a 2D or single-precision type. I want one consistent name, Vector3, that follows the sibling naming.

I'm doing a straight rename across all uses, not adding a Vector3 alias or subclass that wraps Vec32. An alias would leave two names for the same thing, and generic signatures like List<Vec32> versus List<Vector3> would not line up without casts. Raw List parameters such as shiftFaces(List points, Vector3 offset) keep their raw type. Only the element-typed ones change. Constructor arity and accessor names stay the same, so call sites only need the type token swapped. Methods used on the type, such as isSameDirection, and helpers like PolygonUtils.computeNormal and transform(...).toPoint3() still need checking so they resolve against the renamed class.

In this test file, the rect helper, the overlap and pieces results from PolygonClipper.intersect and subtract, and the wall and window literals all switch to Vector3. The assertions stay as they are: one overlap piece of area 1 lying at z = 3 with coordinates above 0.99, and at least two pieces for the wall minus the window, each with y = 0 and a normal in the same direction as the wall's. Because those checks are unchanged, running them will show whether the rename has altered clipping. The same applies to GbxmlTest, BuildingTreeTest and the remaining files, which need the same mechanical update before everything compiles.